The account screen's redeem-code and delete-password text fields should route input through the shared input-handler class. That class currently implements an unclear interface, ka.l_2, and returns whatever the screen helpers return. It needs to behave as a proper Kotlin one-argument function that always yields Unit, so the screen can call it directly.

AccountInputLambda holds a $r8$classId and an AccountViewModel. Class id 0 forwards the incoming string to AccountScreenKt.setRedeemCode, and any other id forwards it to onDeletePasswordChanged. Today it implements an interface with the unclear name ka.l_2 and returns the helpers' results unchanged. The Kotlin screen wants to call it from onValueChange lambdas, and the sibling AccountScreenAction already implements kotlin.jvm.functions.Function0. So I'll make this class implement Function1. Since the helpers just delegate to view-model setters, I won't depend on what they return. I'll call each one and return Unit.INSTANCE, which is what a Kotlin (String) -> Unit caller expects. AccountScreenAction gets the same Unit treatment.

The class id mapping stays as it is: 0 means redeem code, and everything else means delete password. The screen must pass 0 for the redeem field and 1 for the password field, and the internal helpers setRedeemCode and onDeletePasswordChanged must exist in the screen file. A test should check that invoke with id 0 updates redeemCode, that id 1 updates deletePassword, and that both return Unit.INSTANCE.